The audio recorder produces wrong output when a read from the microphone returns fewer bytes than the buffer holds, or returns an error code. Stale or leftover buffer contents are still written to the output file and counted in the volume figure, which corrupts the recording and inflates the measured loudness. Only audio that was actually captured should reach the file and the energy sum. When recording fails with an I/O error, callers should get a clearly invalid volume rather than a value left over from before.

The recording loop calls audioRecord.read into the shared buffer, ignores the count it returns, writes the full buffer to the FileOutputStream, and runs every sample of the full buffer through toShortArray into the squared-amplitude sum d. If read returns a short count, the tail of the buffer still holds samples from an earlier pass, and they are written and counted again. If it returns zero or a negative error code, the whole stale buffer is written and counted. So the file gets duplicated audio and d is too large, which pushes up the decibel value computed from d and the expected sample count.

I will capture the return value of read and do nothing for that pass unless it is greater than zero. When it is positive, I write only the first `read` bytes, using the offset and length form of write. I pass a copy of exactly those bytes, made with Arrays.copyOf, to toShortArray. Changing toShortArray to take a length is another option, but a copy leaves that helper alone. One edge case I still need to check is an odd byte count: how toShortArray deals with a trailing half sample. The loop is still a do/while on stopRequested. That flag is set from another thread, so I will make it volatile so the recording thread sees the stop.

In the IOException handler I will set volume to Integer.MIN_VALUE so a failed recording does not keep an earlier value. I still need to look at what consumers of volume do with that value. A test should mock short and negative reads. It should check that the file length equals the sum of the positive counts and that the volume reflects only the real samples.